The add-template screen still depends on the old `navigation` extension helpers (`navigateSafe`, `savedStateHandle`) and on `util.hideAd`. The other screens in this migration, Detail and Icon, no longer use those helpers. This screen needs to move onto the same shared navigation, click-handling and ad-loading conventions so it keeps building and behaves like its siblings.

Concretely:
- Back navigation must still return to the add screen.
- The icon and category-icon taps must go through the common click handling.
- The selected-icon result must be read the way the icon picker now delivers it.
- The icon-change guide must appear at the point where the ad used to be hidden.

Right now `AddTemplateFragment` navigates through the `navigateSafe` extension on `NavController`. It uses it for the toolbar's up button, the icon tap, the category-icon tap that opens the changing-icon screen, and the return to the add fragment after `ItemAddedEvent`. It reads the chosen icon from `savedStateHandle<Icon>("result")`. It calls `hideAd(binding.icon)` on `HideAdEvent`. Ads go through the instance methods `adManager.showInterstitial` and `adManager.showBanner`. Detail and Icon are moving onto a shared `app.nav.ContextCompatHelper` and onto static `AdManager.loadBanner`. Keeping this fragment on the old imports would leave it as the last user of helpers that are being dropped.

For navigation, I route both explicit `ActionOnlyNavDirections` calls through `ContextCompatHelper.navigateByAction`. The same action id, `R.id.action_add_template_fragment_to_add_fragment`, goes in each time, so the destination does not change. The two icon taps become `FragmentClickListener(this, 0)` and `DialogClickListener(this, 0)`. That is the pattern Detail uses with its indexed click handlers. The tag argument selects the behaviour inside those listeners, so I still need to confirm that tag 0 in each maps to the old targets. The plain icon should go back to the add fragment. The category icon should open the changing-icon screen that `actionAddTemplateFragmentToChangingIconFragment` used to reach. The listeners reach into the fragment, so `viewModel` drops its `private` modifier and becomes public, as it does in Icon and as Detail's `internal` one does.

The icon result is the subtle part. The old code typed the saved-state entry as `Icon`. The shared `getLiveData(this, "result")` is untyped, and I cast the value to `String` before calling `viewModel.onIconSelected`. That only holds if the icon picker now writes a string under "result" and `onIconSelected` takes a string. Both still need a look, because a mismatch would throw a `ClassCastException` as soon as a result arrives. The save path has a similar cast. `TemplateSaveHandler(this)` is passed to `loadInterstitial` as `(Boolean) -> Unit`. I should check that the handler really implements that function type, or the cast fails at runtime rather than at compile time.

`ItemAddedEvent` used to call `addViewModel.indexOfCategoryId(event.addedItemId)` directly. Now `SetNewAddedFoodTypeContinuation(addViewModel, event.addedItemId)` is invoked first, and then the fragment navigates. The ordering matters: the add screen must see the new item selected when it reappears. `HideAdEvent` now calls `showGuide` with `R.string.change_icon` and `R.string.change_icon_guide_message`, anchored on `binding.icon`. The event name no longer describes what happens, which is unclear. I keep the name for now because renaming it touches the view model.

The banner call becomes `AdManager.loadBanner(adManager, activity, binding.bannerContainer)`, matching Icon. The injected `adManager` instance is still what gets passed. The back-button listener and its content description `R.string.navigate_up_description` keep their roles. The `collect` loop over view-model events keeps the same branches, so only the handler bodies move.

A test should pin these down:
- The up button and the plain icon tap land on the add fragment.
- The category-icon tap opens the changing-icon destination.
- Posting a string under "result" reaches `onIconSelected` without a cast failure.
- After `ItemAddedEvent`, the add view model has the new id selected before navigation happens.
- `HideAdEvent` shows the icon-change guide.